Calling cancelAll is supposed to stop every running download, but it does not reliably do so. The first download that notices the cancellation resets it, so the other concurrent downloads keep going. Every in-flight download should stop and report failure when cancelAll is called.

Right now `cancelled` is a plain static boolean shared by all FileDownloader instances. The doc comment says it is static so cancelAll stops every running download, and that start2 clears it. The cancellation check after the connection is disconnected resets `cancelled` to false before calling `listener.onFailed(fileId)` and deleting the partial file. With several downloads running, the first one to reach that check clears the flag, and the rest never see the cancellation. The field is also not volatile, so download threads may not see the write from cancelAll at all.

I'll make the field volatile and stop resetting it in the per-download path. Resetting stays with start2, as the doc comment describes, so I update the inline comment to say the flag stays set for the other downloads. Start2 probably does clear the flag, but I still need to check that. A test should start several downloads, call cancelAll, and assert that each download gets onFailed and that its partial file is deleted.